Two problems need fixing. The background/theme selection screen draws and handles only the first icon button, so the option to drop back to the default theme never shows up. Separately, the diameter grow and shrink powers overshoot the ball's target size by one step. Both buttons should work, and the powers should stop exactly at the target diameter.

In the background icon loop, the guard `k < 1` means only index 0 gets its focus and unfocused drawing and its `Bg_icox` position. The second button, which should reset the theme to 0, never gets a position or a drawn state. Raising the bound to `k < 2` covers both. That assumes `bg_focus`, `Bg_icox` and the `bgIcon` arrays hold at least two entries, which I still need to confirm. Whatever handles taps or keys on these icons probably also needs checking, to be sure index 1 really sets the theme back to 0.

For `UPOWER_DIAMETER`, the check `radius <= diameter` still increments when radius already equals diameter, so it ends at diameter + 1. The shrink power has the mirror problem with `>=`. Strict comparisons stop at exactly diameter. A test should start a ball at some radius and confirm each power settles with radius equal to diameter. It should also confirm `inpower` drops to its else-branch value once the target is reached.